Two classes in the ir.tapsell.plus package, Lh and sl, carry opaque names even though the code uses them as the app's local data stores. PostActionHandler already calls its Lh field offlineDAO. Tests and library code that read the stored root config, set the logged-in user, or read and write preference values must call new Lh(ctx) or new sl(ctx), and a reader cannot tell what these do. The wish is for both classes to have names that say what they are, used the same way everywhere, without changing what any caller does.

Right now, code that needs local state builds one of two classes. Lh offers l(), which returns a RootConfig (app text, app config, purchases), and q(userId), which the tests call after opening a backend session. sl offers a(key), b(key, value) and j(...), which store things like "IsUserWatchedIntro" and per-track seek positions such as "VoiceSeekPos1-0". PostActionHandler takes an Lh in its constructor and keeps it in a field it already names offlineDAO. The field name there shows that Lh plays the offline data-access role. The sl key/value calls suggest it is a thin wrapper over shared preferences.

So I am renaming Lh to OfflineDAO and sl to SharedPrefDAO, and keeping the package. PostActionHandler's field type and constructor parameter change to OfflineDAO, and the name offlineDAO becomes consistent with its type. I could leave the classes alone and add aliases or wrapper classes, but that gives two names for the same thing, and subclasses would leave the new Lh(ctx) construction in place at every call site. A plain rename is simpler. I am keeping the method names (l, q, a, b, j) for now, because renaming methods too would widen the change. Vc stays unchanged.

Every reference has to follow the rename: imports and call sites in PostFormAndMediaTest, GatewayActivityTest, BrowseTest, SupportTest and PurchaseHistoryActivityTest, the PostActionHandler constructor, and probably activities and other library code that construct or pass these objects. Those still need a search across the project. Anything that refers to these classes by string or by reflection would need a look too, since the compiler will not catch it.

Behaviour must not change. The existing tests are the check, and they should pass with only names changed. They must still cover login via q, reading purchases and app text via l(), PostActionHandler actions "100", "119", "132" and "135", the intro-watched flag, and the saved audio seek position that starts playback at 2000 ms and is later read back as at least 3.